The top-movie list screen opened from the find page has a header above the movies, but nothing checks how that header looks. We want a test that fails if the list's name is not placed above its summary, or if buttons from other layouts (a "more news" button or a side close button) show up in the header. Only the list and its opening detail are covered today, so a broken or wrongly reused header layout could ship unnoticed. The new check should open the screen the same realistic way the existing test does.

The existing test, theListShowsItsMoviesAndAMovieOpensItsDetail, does all its setup inline. It grants ACCESS_NETWORK_STATE and asks LocationHelper for a place, since the home page normally does this first. It then polls the main looper up to 250 times with 20 ms sleeps until the callback fills in the place. Next it starts the topic detail through WebPageLauncher.startTopicDetail with "find" and "7", checks that the started intent targets FindTopMovieDetailActivity, and builds that activity with setup().visible(). Only after all that does it look at the rows and tap a movie.

I want a second test about the header of the IRecyclerView with id top_movie_list. Copying the whole opening sequence would mean two versions to keep in step. So I am moving it into a private static helper, openTheList, which returns the visible activity. The first test calls it and keeps its row and click checks unchanged. The helper keeps the intent-class assertion, so both tests still confirm the launcher routes "find" to the right screen. I am not building the activity directly with a hand-made intent, because that would skip the location step and the launcher routing, which are the realistic path.

For the header test, I first wait until top_movie_title appears inside the list. It uses the same idle-and-sleep loop, at most 250 rounds. The header is probably filled in asynchronously once data arrives, so checking right away would be flaky.

Under Robolectric the list may not have been laid out at a real size. That would leave the children's tops at zero, and a position comparison would tell me nothing. So I measure the list with exact specs of 1080 by 1920, then lay it out at 0,0,1080,1920, before comparing anything.

The test then pins down three things. First, the title's getTop must be strictly less than top_movie_info's getTop, so the name sits above the summary. Second, findViewById on the list must return null for btn_more_news. Third, it must return null for close_side, so no leftover buttons from another header layout are present. This needs assertNull added to the static imports.

There are two edge cases. If the title never appears within the polling budget, the comparison will throw a null pointer rather than give a clean assertion message. That is acceptable for a failing test, but worth noting. The ordering check also compares tops relative to their own parents. If title and info sit in different nested containers, the comparison could mislead, so I should confirm in the header layout that they share a parent. No production code changes are required for the test itself, though the header layout may need fixing if it fails.